SOMImage's two constructors build the five per-image file locations (source, preview, thumbnail, final, temp) in a roundabout way. Each one first creates a local File and then copies it into the matching field. The doubled-up code is harder to read, and it invites mistakes when a path is added or renamed. I'd like each constructor to set the paths directly, in one place per path. The behaviour must stay exactly the same: same paths, same name handling, and the image state is still updated afterwards. This is part of a wider tidy-up of redundant code.

Both constructors do the same three-step dance today. They compute the name, make locals src, prv, tmb, fnl and tmp from FilesWorker's getSourcePath, getPreviewPath, getThumbPath, getFinalPath and getTempPath plus "/" and the name, and then assign each local to the field of the same name. The first constructor takes the name as given. The second derives it as numberOfEventPictures + 1 followed by ".jpg". The locals add nothing: no other use of them appears before updateImageState runs. They also shadow the fields, which makes it easy to edit one and forget the other.

I'll assign each new File straight to this.src, this.prv, this.tmb, this.fnl and this.tmp in both constructors. The path expressions and the name logic stay as they are. Because the name is set before the files in both places, the order is unchanged, and updateImageState still runs after all five fields are set. Building paths by concatenating "/" is clumsy, and a shared private helper would remove the duplication between the two constructors. But that changes structure beyond this cleanup, so I'm keeping it to inlining, in line with the similar local-variable removals in FilesWorker, PictureCtl, ScaleWorker and SOMConfig.

No other code should need to change, since the fields and their values stay the same. A test would build a SOMImage through each constructor. It would check that every one of the five files resolves to the right directory plus the name, and for the numbered constructor that the name is the count plus one with ".jpg". The image state should come out the same as before.